In the cart, tapping the order button does nothing: the click is ignored because the order form it should open was not available. Now that the order form screen and its view model exist, the button should open the order form for the current cart.

Right now CartViewModel maps CartAction.OrderButtonClick to Unit, with a comment saying the order form it opens is not in the build yet. The other pieces are now in place. The cart component injects OrderFormFragment and exposes the form's view-model factory. OpenOrderFormAction reads the current cart state from cartStateHolder, picking the express or base part by cartType, and sends an InitArgsFragmentFactory message through the application's current router. So the remaining gap is wiring the click to that action.

OpenOrderFormAction's invoke is suspend, so I launch it in viewModelScope. I pass this@CartViewModel and action.cartType, so the express cart and the regular cart each open with the right snapshot. I reuse the action instead of building the navigation message inline, which keeps a single path for opening the form. Its updateSelection call stays commented out, so the selection is not cleared after opening. A test should check that an order click for each cart type sends one navigation message carrying the matching snapshot.